The watchlist screenshot test records a picture that does not match what a user sees. The table takes its column widths from the screen, so without a fixed screen the columns come out at whatever size Robolectric defaults to. On top of that, the account menu's first-start tip sits over the top of the list when the picture is taken. The picture should show the list at a typical phone size, with the tip out of the way.

Today ImpactWatchlistTest runs under the RobolectricTestRunner with native graphics but gives no screen qualifiers. It waits until every row has a lastPrice, then calls StartTour.record on the main activity. Because the quotes table sizes its columns from the screen, the picture depends on the default device configuration. I'm pinning a class-level Config with qualifiers w360dp-h640dp-xxhdpi, which gives a 1080x1920 picture, the same in every run. The other likely culprit is the account menu's first-start tooltip. It is probably still showing when the rows are filled, and it covers the top of the list.

Just before recording, I look up R.id.tooltip_message on the main activity. If it exists and isShown, I click it, since its Okay dismisses it, and then use StartTour.waitFor until it is no longer shown. The null and not-shown guards keep the test working when the tip has already been seen or never appears. I'm not suppressing the tip through app settings, because that would mean reaching into code outside the test. The existing assertion that the row count matches the stored contracts stays as it is. In the trade details test, a fixed one-second idle gives way to waiting until the average-price row contains the price. That is the same idea: wait for the state the picture needs before recording.